Several places in the app convert values to text or numbers that are already in the needed form. Company names are prefixed with an empty string, the OS release string gets an empty string appended, the build number "8" is built through a conversion call, and the update check unwraps the build number by hand. I want these simplified so the code reads plainly, with no visible change in behaviour.

In this fragment, homeCompany and menuCompany receive memberInfo.getCompanyName() with "" prepended after a null check. The update check then compares getBuildNum().intValue() against 8 after checking for null. Both conversions add nothing. The name is probably already a String, so concatenating it with "" only makes a copy. The null guard already protects the unboxing, so comparing getBuildNum() > 8 directly behaves exactly like intValue(). The same pattern shows up elsewhere. UserInfoActivityFragment sets textViewCompany the same way in two places. MachineInfo appends "" to Build.VERSION.RELEASE. AppPref writes and compares String.valueOf(8), which is simply "8". I clean all of these together rather than leaving half the pattern behind.

I keep the null-to-empty ternaries, because dropping the "" prefix alone would not cause "null" to show up. I still need to confirm that getCompanyName returns a String and not some other object whose toString the concatenation was relying on. Nothing is meant to change in behaviour. A test should pin down these cases: a null company name shows empty text, a real one shows unchanged, build numbers 8 and null produce no dialog while 9 does, and AppPref still stores and matches "8".